When saving discovered nodes, each device should get one management interface per chosen type, and when the user adds an entry of the same type, theirs should win over the discovery's own. Today this works only when the user's entry is at a different port. If the user picks other credentials of that type at the same port where the device was found, nothing marks the discovery's entry as the one to give way, so the user's choice may not be kept. Whatever the user adds, at another port or at the same one, should be what gets stored.

In `addChosenAccess`, the chosen entries of the node's "authinfo" table are copied into a list. A backwards pass then moves every entry whose port equals `node.getSNMPPort()` to the end, and the later loop creates the interfaces. The doc comment says that of a type the earlier entry is the one kept, so moving the discovery's own entry to the end lets the user's entry win. The trouble is that the discovery's own entry is recognised by port alone. If the user adds different credentials of the same type at the port where the device was found, both entries match and both move to the end. Their order then just follows the hashtable's iteration, so either one may be kept.

The discovery's own entry is really the pair of credentials that found the device and the port it was found at. The node already knows which credentials those were: its auth proxy carries an "ID". So I will read `node.getAuthProxy().get("ID")` once before the pass and move an entry to the end only when both its port and its `getAuthID()` match. Entries that only share the port then stay ahead and win. I could instead compare the timeout or retries that the discovery sets, but that is a guess. The ID is what really marks the entry, and the doc comment should be reworded to say so.

Edge cases: if the node has no auth proxy, the found ID is null and nothing is moved. That differs from today's port-only behaviour for such nodes, and I need to check whether discovered nodes can reach this code without a proxy. The comparison is written as `info.getAuthID().equals(found)`, so an entry with a null auth ID would throw. Whether that can happen still needs a look. A null `getSNMPPort()` still leaves the list alone, as it does now.

The existing test has a single node with the same credentials at 161 and 10161, and it only checks the port. To cover both cases I will build two nodes in one save. Each node's auth proxy ID is set to its own "public access" string and each has its own entry at 161. The first node gets the same credentials at 10161, and the second gets "lab" at 161. For the second node the port cannot tell the two entries apart, so I give each entry a different timeout: 0 for the discovery's own and 9 for the added one.

The test should then look up each node's interfaces through its own NRK from `save.getNRKs()`. It should assert that the first interface has the added entry's port and a timeout of 9. That pins down that the user's entry is kept in both cases, not only when the ports differ.